In the full-screen video player, returning the app to the foreground resumes playback based on whether the video was supposed to be playing when the lifecycle observer was created. The latest value is ignored. If the caller paused the video (or started it) after that point, resuming the app does the wrong thing. The resume decision should reflect the current playing state.

In FullScreenVideoPlayer, a DisposableEffect keyed on lifecycleOwner, video.url and exoPlayer registers a LifecycleEventObserver. On ON_RESUME it calls exoPlayer?.play() if isPlaying is true and isErrorState is false. The lambda captures isPlaying from the composition where the effect last ran. isPlaying is not an effect key, so a later recomposition with a new value does not reach the observer. It keeps the stale value, and a video the user paused can start playing again on resume.

One option is to add isPlaying to the effect keys, but that would tear down and re-register the observer, and possibly re-run other setup in the effect, every time playback toggles. Instead I'll read it through rememberUpdatedState as currentIsPlaying, so the observer always sees the latest value without restarting. isErrorState is probably captured the same way and may deserve the same treatment; that still needs a look. A test should toggle isPlaying to false after the effect is set up, drive the lifecycle to ON_RESUME, and check that play() is not called. It should also check the reverse case, toggling to true, where play() is called.